In the ward list screen, several local variable names don't match what they hold. The two NodeLists for the "actionImage" and "description" tags are called tempNodes and timeNodes, and the TextView that shows the video description is called tv_date. These names mislead anyone reading or changing the parsing and adapter code. The names should match their contents, and behaviour must not change.

Right now the XML parsing block calls getElementsByTagName("actionImage") and stores the result in tempNodes, then stores the "description" result in timeNodes. The loop fills vLinkArray and vDescArray from those two lists, indexed by i. Neither name says anything about images or descriptions; they look left over from other code. In the adapter's getView, the TextView found with R.id.vdoDesc is called tv_date, yet it gets the description text, which is cut to 80 characters with " view" appended when it runs longer. The same kind of naming cleanup is going on in other fragments, such as StudentQuery and eventList.

I'll rename the variables to imageNodes, descNodes and tv_desc and leave the logic alone. The loop still runs up to imageNodes.getLength() and indexes descNodes with the same i. That means a document with fewer description elements than image elements would still return null from item(i) and throw; the exception is caught and logged under "TA", as it is today. Each rename is limited to its own method, so nothing outside needs to change. No new behavioural test is needed. It's enough to confirm that the fragment compiles and that the list still shows images and shortened descriptions exactly as before.